The test back office should behave more like the real one. Its wrong-password message should read "The user name or password is incorrect." It should also accept a second refresh with the same refresh token, because the documents sync and another sync can refresh at the same moment. The app must not log the user out when that happens.

Today the token test expects the refusal message "Wrong user name or password!". It checks that an expired token is refreshed, that the new token is saved, and that the next call reuses the saved token without a second refresh. It never checks what happens when a refresh token that has already been used is sent again. In the app, a parallel refresh by the documents sync does exactly that. If the server refuses the reused token, the user gets logged out for no real reason. The refusal text also has to match the back office's real wording, and the login and sync tests assert that same text, so all three need updating.

To cover the reuse, I keep the refresh token taken right after login. Once the first refresh is done, I write it back into prefs, expire the access token, and call getSession again. That call should succeed, and logouts should still be empty at the end. Since a reused refresh token no longer fails, the login test can no longer trigger a logout by planting an unknown refresh token. It needs the server to revoke the session through server.revoke instead, so the fake server has to gain that as well.